RadarEvent's static setup builds its child serializers from helpers with unclear names: `p_2.a` for strings and `I2.e_2.a` for the coordinates element type. Nobody reading the model can tell what serializes regions, districts, preserveRegions or coordinates. I want these to point at the standard kotlinx.serialization string and double serializers by name. Decoding must stay the same, and the model should be readable and consistent with the other model classes.

Today RadarEvent's static block sets `stringSerializer` to `p_2.a` and builds a 16-slot `childSerializers` array. Slots 7, 8 and 11 wrap that string serializer in an `ArrayListSerializer`, slot 15 wraps `I2.e_2.a`, and every other slot is null. The comment says slot 15 is coordinates, and the sibling models treat coordinates as a list of doubles. So I read `p_2.a` as the string serializer and `e_2.a` as the double serializer. The fix is to use `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` directly and drop the `I2.p_2` import.

I keep the array's length, slot positions and nulls exactly as they are, because the serializer indexes this array by element number. ActiveAlert, ActiveAlertSerializer and RadarEventSerializer need the same treatment so that nothing still refers to the `I2` helpers. That includes the descriptor type, its `l` calls becoming `addElement`, and the missing-field helper. A test should decode a RadarEvent with regions, districts, preserveRegions and coordinates present and check that the lists come out intact. It should also decode an empty object and confirm every field gets its default.